The recent-searches screen still builds its list with the old filter adapter and implements that adapter's listener. Other code around the recent filters has already moved to the newer adapter: the observer dispatcher's adapter name and the per-filter action click listener's view holder type. The screen needs to use the same adapter so the recent filters display and respond consistently.

Right now RecentFilterFragment implements FilterAdapter.FilterListener and creates a FilterAdapter in onCreateView, passing itself and fbAnalytics. Elsewhere the newer adapter has taken over. The ItemListAdapter name the observer dispatcher uses now points at FilterAdapter2. FilterActionClickListener now takes a FilterAdapter2.FilterViewHolder as its host. So this fragment is the piece still tied to the old type. Probably it would stop compiling or stop matching what the dispatcher expects if the old adapter goes away or diverges.

The smallest fix is to switch the listener interface, the adapter field type, and the construction over to FilterAdapter2. onFilterSelected(filter, position) keeps its signature, so I assume FilterAdapter2.FilterListener declares the same callback and that its constructor takes the same listener-plus-tracker pair. Both of those still need a check. I'd rather not add an adapter shim around the old class, since the rest of the code already targets FilterAdapter2. A test should confirm that tapping a recent filter still reaches onFilterSelected with the correct filter and position.